Saving a bitmap through FileStorage always writes PNG bytes, even when the target file name ends in `.jpg` or `.jpeg`. Those files then hold PNG data under a JPEG name, which can mislead anything that trusts the extension. A bitmap should be saved in the format its file name says.

Right now saveFile(bitmap, valuesFilePath) runs the bitmap through Skia's Image.makeFromBitmap, always encodes it as EncodedImageFormat.PNG, and passes the bytes to the byte-array saveFile. It returns false when encoding gives nothing. The file name is never looked at, so a `.jpg` path gets PNG content. I want the format to follow the name. I read File(valuesFilePath).extension, lowercase it, and pick JPEG when it is `jpg` or `jpeg`. Every other extension, and a missing one, stays PNG, as it is today. Lowercasing matters because names like `.JPG` are common. I keep the null-encoding path that returns false.

JPEG has no alpha, so transparent pixels will lose their transparency in those files. That is acceptable, since the caller asked for a JPEG by name. A test should save one bitmap to `.png`, `.jpg` and `.JPEG` paths and check the magic bytes of each. Other places that assume PNG output probably need a look.